The name screen's code carries redundant noise that makes it harder to read. String literals and strings that are already String get wrapped in String.valueOf before being stored in SharedPreferences. The closing animation builds an ActivityOptions object in a throwaway local variable only to call toBundle on it. Sibling activities carry similar leftovers. I want this screen tidied so it reads plainly. Stored preference values, the toggle behaviour and the transition animations must stay exactly as they are.

In name_activity, every write to the "text_name" and "text_send" preferences passes its value through String.valueOf. That includes the literals "0" and "1" and the String st read from txtName. For a String argument, String.valueOf resolves to the Object overload, which returns toString(), so for a non-null String it returns the same text. The wrapper does nothing here. Dropping it stores identical values, and reads through sp.getString behave the same.

The activity's closing method assigns ActivityOptions.makeCustomAnimation(...) with animation3 and animation4 to a local named aabc. It uses that local only once, to get the bundle. Chaining toBundle directly keeps the same call and the same bundle, and removes a variable with an unclear name. I keep bndlAnimation as a named local and don't inline everything into startActivity, because the line is already long and the name says what gets passed. The Intent flags, the finish() call and the order of startActivity stay untouched.

One edge case needs a thought: st comes from getText().toString(), which is probably never null. If it were null, String.valueOf would have stored the text "null", while passing st directly would not store that string. The comment says empty input is saved as "", and that still holds. I'm making the same kind of cleanup in MainActivity and lock_activity so the codebase stays consistent. There is no new behaviour to test. A quick manual check is enough: toggle the enable image, save a name (including an empty one), and confirm the animations on leaving the screen.